When an article is edited, its images and videos cannot be passed straight to the media upload step. Each caller rebuilds the upload record by hand, and already-uploaded items risk losing their server id and address. One consistent conversion is wanted, so edits keep existing media intact.

TextTag holds an article segment's media: url, coverURL, firstFrame, width, height, duration, videoWidth, videoHeight, an id, and an isVideo flag. The upload side takes a MixMedia, where type 0 means a video and 1 an image. A video's address goes in videoURL with coverURL as the thumb, and an image's address goes in both image and thumb. Nothing maps one to the other today, so I'm adding an extension on TextTag in this models file, next to the class. That keeps the type codes and field routing in one place rather than spread across callers. I carry id through unchanged so the server still recognises items that are already uploaded. Empty strings fill the fields that don't apply to the item's kind, and duration is widened with toLong for du.

Callers that build MixMedia by hand probably need to switch to this extension; they still need a look. A test should check both kinds. A video should give type 0, url in videoURL, coverURL as the thumb and an empty image. An image should give type 1 with url in both image and thumb and an empty videoURL. In both cases id should be kept.